The manager registry in BaseApplication fills its credentials slot, storeCredentialsManager, with a generic ConfigStore. Stored credentials should have their own dedicated store so credential handling stays apart from general configuration storage. Callers going through the registry should get that dedicated store.

Right now ManagerRegistry declares storeCredentialsManager as a ConfigStore and builds it with new ConfigStore(context) next to the other managers such as CacheHolder, BeaconManager and LoginController. The field name says it holds credentials, but its type is the general configuration store. That mismatch is the problem: anything that reads or writes credentials through the registry lands in ordinary config storage. I am swapping both the field type and the constructor call to CredentialStore from the platform credentials package, and adding the import. It keeps the same single Context constructor, so the registry's wiring pattern stays as it is.

Changing the field type probably breaks any getter or caller that expects a ConfigStore. Those call sites still need a look and may need updating in other files. Credentials already saved through ConfigStore may need migrating, and I should check whether that is needed. A test should confirm the registry hands out a CredentialStore and that a stored credential round-trips through it.